The list adapters bind text and text colour through the common view holder's original setText and setTextColor calls. Every adapter, including the buy-type selection list, should go through the holder's alternate text and text-colour helpers instead, so text binding behaves the same everywhere. Row look and selection styling must not change.

In UseTypeSelectAdapter the selected branch sets a solid background, loads the bean's clickImg and paints buyTitleTv and buyDetailTv white. The unselected branch uses the stroke background, loads unClickImg, and gives the title text_first_color and the detail text_second_color. After the branch, productTitle and prodDesc go into the same two views, so they apply in both states. All four colour calls and both text calls still use the holder's original setTextColor and setText. I am moving them to the holder's alternate text and colour helpers to match the other adapters that get the same switch, such as RentTimeAdapter, SendProgressAdapter and OrderConfirmInfoAdapter. I am keeping the arguments, ids, colours and order exactly as they are. I am not reworking the branches, because the goal is a uniform call path, not a change in look.

productTitle and prodDesc may be null. How the alternate setter handles null still needs a look, probably by checking that it clears the view rather than leaving a recycled holder's old text. Because colour is set in both branches, recycling should not carry colour over. A test should bind a selected item and then an unselected one into the same holder. It should check the white versus first/second text colours and that the title and description match the current bean.